The main menu's VIP items for creating picture, video, voice, file and article codes cannot open their screens, because those activities cannot be reached by router path. Each of these media screens needs to be reachable by path so the menu can launch it.

TaltelixCodeImagesActivity is a plain BaseActivity subclass with no route annotation. The menu probably navigates by ARouter path, so a lookup for this screen finds nothing and the tap does nothing or fails. The fix is to annotate the class with @Route, using a path constant from RouterActivityPath.Work, here PAGER_CREATE_IMAGE. That keeps the menu decoupled from the work module's classes, which an explicit Intent would not. I still need to confirm that constant exists in the base router class and matches what the menu calls.

The videos, voices, file and article activities get the same treatment with their own PAGER_CREATE_* paths. Nothing inside the class body needs to change, so subclasses overriding the protected hooks are unaffected. I should check that ARouter's annotation processor runs for the work module. A Robolectric test should start from MainActivity, tap the picture item and assert that this activity opens, then do the same for each media type.